When the server pushes a notice that I have been removed from a group, the client currently treats it as an unknown message type. It only logs a warning and acks it. The group stays in my local team list and nothing tells the app. I want removal handled end to end: record the message, drop the group locally, persist that, and notify listeners so the UI can react.

In PushImUserMsg, the switch on mUserMsgType handles specific types such as Audio, which starts a UserFileDownloadListener. Every other type falls through to default, which calls DTLog.w with "unhandled userMsg.mUserMsgType=..." and then sendAck. So an IMSDKGroupNoticeBeRemoved push is acked and otherwise dropped. IMPrivateMyself still lists the group afterwards, and no observer learns of the removal. I'll add a case for that type that calls userMsg.saveFile() and acks. It then calls IMPrivateMyself.getInstance().removeTeam with the group ID parsed as a long, and posts "RemovedFromGroup" through DTNotificationCenter with the message so GroupRemovedObserver can report it.

I only call IMPrivateMyself.saveFile() when removeTeam returns true. That avoids a needless write when the group was never in the list or a duplicate push arrives. The notification still posts in that case, which is probably fine. Long.parseLong will throw if getGroupID() is empty or not numeric, which is worth checking. Tests should confirm that the message is acked, that the team is gone and persisted, and that a repeated notice neither fails nor saves again.